A wall-layout light should only go on walls. At the moment, clicking the top of a block with one places it on the floor, facing the way the player looks, where it looks wrong. Floor and ceiling clicks with a wall-layout light should place nothing.

In LightBlock, method_9605 gets the clicked side and checks whether its axis is horizontal. On a wall click the light faces out from the wall. Any other click makes it face ctx.method_8042(), the player's look direction. That fallback runs whatever the light's layout is, so a wall-layout light clicked on top of stone ends up standing on the floor. The fix is to return null early when layout is Layout.WALL and the click is not on a wall. A null state from placement should make the place fail with no block set. I won't try to redirect the light to some nearby wall, because that guesses at what the player meant. Other layouts keep the old floor and ceiling behaviour.

The test belongs in DecorativeBlocksTest, after the existing wall placement. It sets stone at (1,0,0), clicks its top face with the same light item, and checks two things. The place call returns class_1269.field_5814, and the cell above, (1,1,0), is still air. I should probably confirm that field_5814 is the result placement gives back when the state is null. The VerticalSliceBlock mirror fix and its test are separate work.